The dashboard fragment's view binding, like several other view bindings in the app, calls ButterKnife helpers through classes and methods named with single letters (`butterknife.c.b`, `butterknife.c.c`, `c.a`, `c.b`). The names do not say what the calls do, and the same letter means different helpers in different binding classes. That makes the bindings hard to read and review, and easy to break when the dependency changes. Binding should use the readable ButterKnife runtime API, with the same fields bound, the same click behaviour and the same error descriptions. Nothing the user sees should change.

Today the constructor of `DashboardFragment_ViewBinding` does three things. It looks up the error message layout with `c.a(source, id, description)`. It casts that same view to `LinearLayout` with a four-argument `c.a(view, id, description, class)`. It attaches an anonymous subclass of `b` whose `doClick` calls `onNoNetworkAvailableLayoutClick`. The remaining fields (payroll preview container, swipe container, time account view, project time statistics view, its container, and the toolbar) are bound with `c.b(source, id, description, class)`. So one letter, `a`, covers two operations distinguished only by arity, and `b` names both a class and a method. It is unclear from the names alone what any of them do.

The need becomes clear when this file is set beside the other bindings. In `DashboardWorkingTimeFragment_ViewBinding` and `AllTasksFragment_ViewBinding`, the typed lookup is `c.e`, the plain lookup is `c.d`, and the cast is `c.c`. Here the typed lookup is `c.b` and both the lookup and the cast are `c.a`. Because the mapping drifts between files, nobody can check a binding by pattern. I want each call expressed through the named ButterKnife runtime API. The plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`. That maps one-to-one onto what each call already does, so this is a rename of call targets rather than a behaviour change.

I am deliberately not reworking the structure. Moving the fragment to a different binding approach, or changing what the view binding does itself, would touch lifecycle code and the unbind ordering. The comment there says unbind nulls the fragment's field before removing the listener, and that is why `noNetworkAvailableLayoutView` is kept. I leave that field and the order of operations alone. The description strings passed to each helper stay exactly as they are, because they end up in the failure messages for missing or mistyped views.

The same import swap and call renames have to go into every other `_ViewBinding` class that still imports `butterknife.c.*`. That includes the working-time, add-task and all-tasks bindings, plus any others found by searching the imports. I still need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` method here probably needs no changes, but I should check it too.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking `error_message_layout` calls `onNoNetworkAvailableLayoutClick` once, and that a rapid second click is debounced. It should verify that a layout missing one of the ids fails with a message containing that field's description. Finally, after unbind, the fields should be null and the click listener detached.